The two disclaimer dialogs in SdkDisclaimerDialogHelper, the recording privacy notice and the archive account-owner message, still build their clickable links with HtmlLinkHelper's old listener type name. They need to move to the helper's current listener type so the file compiles again and the links keep working: they hide the keyboard and open the privacy URL.

Both call sites hand HtmlLinkHelper.toLinkedText an anonymous HtmlLinkHelper.OnLinkClickListener that overrides onLinkClick(View widget, String url, String linkName). In the recording dialog the click hides the keyboard for whatever has focus. In the archive dialog it calls UrlLauncher.openUrl with the Activity, url and linkName. The helper now expects a type named HtmlLinkHelper.LinkClickListener, so the old name no longer resolves. I rename the type at both sites and leave the callback bodies alone. This probably assumes LinkClickListener keeps the same onLinkClick signature, and I still need to check that against the helper before relying on the @Override.

I don't add an adapter or re-expose the old name inside the helper, because this file has only these two uses. Other callers of HtmlLinkHelper across the project may still use the old type name and need a look. To test, tapping the link in each dialog should still fire onLinkClick with the URL: the recording dialog should hide its keyboard, and the archive dialog should launch the account privacy URL.